The CPU game activity calls sound and scene methods through opaque short names: `k()`, `d()`, `a1(...)` and `W0(...)`. A reader cannot tell what these calls do, which makes the banner tap, the snap sound and card touch handling hard to follow or maintain. Use the readable engine API names for these calls instead, with no change in game behaviour.

Today the banner tap handler in RondaMainCPUActivity checks `snapSound.k()` before calling `snapSound.d()`. From the surrounding guard, these probably mean "is loaded" and "play". It also removes the banner's touch area with `getGameScene().a1(...)` and registers touch areas for the banner and each card sprite with `W0(...)`. The intent is readable only from context: the banner is hidden and its modifiers are cleared right before `a1`, and `W0` follows sprite creation. So I read `a1` as unregisterTouchArea and `W0` as registerTouchArea.

I am swapping each call for the descriptive method on the same objects: `isLoaded`/`play` on Sound, and `registerTouchArea`/`unregisterTouchArea` on the scene. I am not adding wrappers in the activity, because that would just hide the unclear names behind another layer. The same sound pattern appears in RondaMainActivityExt's card sound selection, so it changes in step. I still need to check that Sound and the scene type really expose these names with matching semantics, and that no other call sites use the short forms. The null checks and the soundEffect config check stay as they are. A quick manual or instrumented check should confirm three things: tapping the banner plays the snap sound only when it is loaded and enabled, the banner stops receiving touches once hidden, and cards remain touchable.